The advance-swap response mapper still decodes replies through the session's old `codec.decode` call, while the rest of the trading mappers are moving to a single payload-decoding path on the session. It should decode the same way as its siblings so all trading replies go through one consistent path.

Right now `AdvanceSwapMapper.transform` casts its input to `Rpc.RpcMessage` and hands it to `session.codec.decode`. It casts the result to `TradingServiceProtoV3.AdvanceSwapResponse`, then builds an `AdvanceSwapUpdate` from the contracts and settlements lists. The other trading mappers (add, set and delete order, executions, sentiments, position subscribe and unsubscribe) are switching to `session.payloadCodec.parse`. If this one stays on `codec.decode`, it ties the session to a second decoding entry point. It probably breaks outright once that entry point goes away.

The fix is a one-call swap to `payloadCodec.parse`, keeping the cast and the mapping into `AdvanceSwapUpdate` as they are. I won't add an adapter that keeps the old name alive, because every sibling calls the new path directly. I still need to check that `parse` returns an object the existing cast accepts. A test should feed an advance-swap reply through `transform` and check that `orders` and `settlements` come out populated from the reply's contracts and settlements.